The detail/playback screen breaks in several ways around trailers, titbits and programs without a visible episode. A program where no episode has show == "ok" crashes when it loads. While a related trailer plays, casting sends the episode at the same list position instead of the trailer, and the episode picker marks that episode as playing. Sending a bullet comment on a trailer crashes. Auto-jump can skip more than one episode near the end, and choosing a second sleep-timer option still lets the first one fire. Each of these should behave correctly.

The detail result handler, for any source other than "trailer" and "titbit", reads videos[currentVideoPosition] at once to get the initial video id and preset vid, before any history or videoId lookup. When no episode is marked show == "ok", videos is empty and that read throws. Such a program has nothing to play from the episode list anyway. The handler should only refresh the UI, as it already does for trailers and titbits, so I add videos.isNotEmpty() to that same condition rather than building a separate early return.

Several places assume currentVideoPosition always indexes videos: the player's cast click, the "more" panel's cast button, and the anthology dialog's mVideoId. While related items play, that position indexes relates, so these pick the wrong episode or read past the end. I use relates.isEmpty() as the test for "an episode is playing", because the existing code uses relates that way. When a related item plays, nowVideo becomes null. The category-2 purchase check only applies when there is an episode, so a related item goes straight to ForScreenActivity with relates[currentVideoPosition].videoId. The anthology dialog marks no episode as playing. I could have made the purchase check consult the related item, but a trailer is not a paid episode, so skipping the check is the intended behaviour.

Auto-jump compares mDuration - currentPosition with nowVideo.end_period * 1000 on every position report. Every report inside that window calls onNext until the next episode has loaded, so two reports in the last second can jump twice. The simplest one-shot guard needs no new flag. I require mDuration > 0 and clear mDuration to 0 right before onNext. This relies on the next episode's onPrepared setting mDuration again, and I want to confirm that it does. Otherwise auto-jump would stop after the first episode.

For the sleep timer, each choice posts mTimerCloseRunnable without cancelling an earlier post, so picking 15 then 60 minutes still closes the screen at 15. I remove the callback once at the top of onSpeedChanged, before any branch. That covers every option, including "no close" and "finish now", and the existing hasCallbacks/removeCallbacks under rb_no_close becomes redundant but harmless. I also drop the comment that describes the stacking.

Sending a bullet comment computes textSize from mParser!!.displayer.density. mParser only exists after getBulletScreenResult has run, and for trailer and titbit sources it never does, so the send crashes. I fall back to resources.displayMetrics.density. That keeps the same 16 * (density - 0.6) formula as the parser's value, so the size still scales with the screen. This is better than skipping the comment, since the user expects to see what they sent.

Tests should cover each case. A trailer source should play, and casting should carry the trailer's related video id. A bullet comment sent on the trailer should appear among the drawn danmakus. For auto-jump, two position reports inside the last second of an episode should advance currentVideoPosition by one only, and a later episode should still auto-jump. Choosing 15 minutes and then 60 minutes and advancing the clock past 16 minutes should leave the screen open with mCloseTime still set to the 60-minute choice. A program with no visible episode should open without crashing.